Some local variable names in the help and sharing screens say nothing about what they hold. One is the `intent_envelop` that opens the support detail page. Others hold the referral code and the app name. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In the list-item click handler, taps are ignored until `pagesItems` is non-null and non-empty. After that, the handler builds an intent for `SupportDetailActivity` and adds the page name and description under the extras "pageName" and "pageDetail". The intent variable is called `intent_envelop`. That name is unclear, and its snake_case style does not fit the camelCase used nearby. I'm renaming it to plain `intent`. The extra keys, the target activity and the guard stay exactly as they are, because the detail screen probably reads those keys. Changing a key string is the one way this rename could turn into a bug.

The invite screen has the same problem. `discount` actually holds the referral code, and `shareBody` holds the app name, which is used as the subject, as part of the text and as the chooser title. I'm renaming both and leaving every string they build unchanged. No new tests are needed. The existing behaviour is the check: tapping a help item still opens the detail page with the same extras, and the shared invite text stays the same.